The pack list code on the home screen is hard to follow because several names say the opposite of what they mean or describe the wrong thing. The pack state flag called "unlocked" is true when a pack is locked. The list item's "expanded" flag actually means the row is enabled and clickable. The main screen's "todayKey" holds the current language, and "isToday" really means a pack needs downloading. The progress "status" is the number of solves still needed. Please give these honest names so the code reads correctly, without changing what users see or how rows behave.

When binding a pack row, the adapter reads `item.expanded` into a local `collapsed` and `state.unlocked` into `unlocked`. It computes `isToday` only when the pack has a version above 0 for `fragment.todayKey`, and then sets it from the repository's up-to-date check, negated. An unset `item.state` of 0 becomes 3 when `unlocked || collapsed`, otherwise 4 if `isToday`, otherwise 2. `collapsed` is also passed as the showRequirement argument to `formatPuzzleProgress`, which formats the "solved required to unlock" text from `item.status`. So "unlocked" behaves as locked, "collapsed" means the row can't be clicked, and "isToday" means the local copy isn't up to date. Only rows whose `expanded` is true get a click listener, are clickable and are enabled. There is also a local `iArr` taken from `MainFragment.dailyPuzzleItemIds` that nothing uses.

None of this is a behaviour bug. The trouble is that the names point the wrong way, and that invites someone to "fix" a condition by flipping it. I'll rename rather than invert the stored meanings. Flipping `unlocked` to a truly "unlocked" meaning would mean changing every writer of that field and every condition that reads it, which is a larger and riskier edit than a straight rename. So `PackItemState.unlocked` becomes `locked` and `status` becomes `remainingSolves`. `PackListItem.expanded` becomes `enabled`, including its constructor parameter. `PackCategory.visible` becomes `enabled` to match. In the adapter, the local names become `disabled`, `locked` and `needsDownload`. `MainFragment.todayKey` becomes `language`, and `totalCount` becomes `totalSolvedCount` since it holds a solved count. I'll drop the unused `iArr` local while I'm in there.

Each condition must keep exactly the same truth table. The state expression becomes `(locked || disabled) ? 3 : (needsDownload ? 4 : 2)`, and `disabled` is still `!item.enabled` and still feeds `formatPuzzleProgress`. The click wiring moves to `item.enabled` with the same null-listener branch for recycled holders. The comments that describe these rules need the new words too. `MainFragment.onEvent` still uses a non-null `language` as its "onResume has run" guard. Its uses in the daily puzzle set, `readPackData` and the progress store lookup are plain renames. Every other place that builds these objects or sets these fields still needs a look, so nothing keeps compiling against a stale name.

For tests, `PuzzleSettingsFragmentTest` reads `main.todayKey` after a language change and has to assert on `main.language` being "fr". Beyond that, a useful check is an adapter binding test covering four cases: a locked pack, a disabled item, a pack that needs a download, and a plain enabled pack. It should confirm the derived states 3, 3, 4 and 2, that only enabled rows are clickable, and that the requirement text shows the remaining solves.